The service-project settings adapter uses names that no longer fit what they hold. The list of service-project entries is called "selfSkus", and the entry for each row is called "serviceProjectListItemInfoSkus", though neither holds SKUs. This makes binding, editing and deleting harder to follow and review. The names should match the entry type, ServiceProjectItemInfo, and the singleton that stores the list. Behaviour must not change: row counts, titles, service counts, the gift choice, edits and deletes all work as they do now. The same naming cleanup is happening in several other screens.

The adapter keeps a private List<ServiceProjectItemInfo> called selfSkus. Its constructor takes a parameter with the same name and stores the caller's list directly, so edits and deletes made in the adapter change that list. getCount and getItem read from this list. In getView, the row's entry is pulled into a final local called serviceProjectListItemInfoSkus. That local sets the title text, fills in the service count, picks the yes or not gift button, and is written to by the text watcher when the times field changes. The delete click removes from selfSkus at the captured position, hands the list to ServiceProjectItem.getInstance().setPackageItemInfos, and calls notifyDataSetChanged.

Nothing here is a SKU. The elements are ServiceProjectItemInfo, and the singleton calls the same list "package item infos". The long local name also makes each getter call longer. So the problem is readability and nothing else, and I treat this as a rename that must leave behaviour exactly as it is.

For the names I use itemInfos for the list and itemInfo for a single entry. Both come straight from the element type, and itemInfos also fits setPackageItemInfos. I considered "items" and "projects". "items" could be mixed up with the ServiceProjectItem singleton, and "projects" drops the "info" that every nearby type and setter uses. The plural and singular look alike, but that is how the sibling activity handles "item" against infoList, and the coupon-list screen in this cleanup uses the same singular/plural pattern. The comments above the constructor, the final local and the delete handler describe behaviour and not names, so they stay as they are.

A few details matter when I rename. The constructor parameter still shadows the field, so the assignment must keep the explicit this.itemInfos on the left side. Otherwise the field keeps its initial empty ArrayList and the adapter quietly stops sharing the caller's list. The row entry has to stay final, because the anonymous gift-change listener, the text watcher and the delete listener all capture it or the position. Every use inside those inner classes has to be renamed too, including the setService_nums call in the watcher and the remove and setPackageItemInfos calls in the delete handler. Any reference I miss would fail to compile, so the compiler catches leftovers.

Both names are private to the class. One is a field and the other is a local, so callers that build the adapter with a context, a list and a type are not affected, because arguments are passed by position. I still plan to search the project for the old identifiers in case a reflective or string-based use exists, but I expect none. The renames in the effective-time, service-project-setting, recommend-store and coupon-list screens are separate and do not touch this adapter.

Tests should confirm that nothing changed. getCount and getItem should match the list that was passed in. Typing a number in the times field should update that entry's service_nums in the caller's list. A delete click should remove the entry from the same list object the caller holds and store it in ServiceProjectItem. A row whose is_gift is 1 should bind with the yes button checked, and any other value should check the not button. If these checks pass before and after the rename, it is a safe, behaviour-neutral rename.